The parent point-read screen's drawing view no longer matches the shared point-read state that the reading screen and the audio play service now use. It still looks for the old play-level, sentence-text and image-source settings, and it calls the old click and "no read area" callbacks. The view should read the current repeat mode, voice text and read mode from that shared state, and it should report point selections and missing read areas through the callbacks the screen implements. That way highlighting, caption text and image loading stay in step with playback.

Right now the view reads three settings from PointReadAudioConfig. It checks repeatLevel to decide whether a filled box gets the repeat-colour outline. It uses sentenceInfoText as the caption drawn beside the selected point. It uses imageSource to choose between the download cache and the book file in getImageFile. The shared config now names these repeatMode, voiceText and readMode, and the service already branches on repeatMode and readMode. So the view is the part that is out of step. The fix is a straight rename of each reference. None of the conditions change: the outline still depends on the mode being 5, the caption still returns early on an empty string, and the cache path is still taken when the mode is 2.

The values line up with the config's own comments. readMode 2 means a homework whose files come from URLs, so the cached file for mImageUrl is the right source. Any other value falls through to the book file. repeatMode 5 is not one of the three modes the config documents, which it describes as "the screen's other modes". I keep the comparison as it is and do not try to reinterpret it.

The listener calls change in the same way. The tap path and the programmatic selection path both call onEffectPointSelected with mCurrentEffectPos. The tap passes true, and the other path passes its isShowTextInfo. When mBorderInfo is null or empty, actionEffect calls showNoReadAreaTip and returns false. I could keep the old method names and add adapters, but the interface and its implementers probably change with this work, so two sets of names would only add confusion. I still need to check the listener interface and the activity that implements it, so that the new names and signatures actually exist there.

A test should pin down the following. getImageFile returns the DownloadManager cache file when readMode is 2 and the book file otherwise. No caption is drawn when voiceText is empty. With no border info, actionEffect returns false and triggers showNoReadAreaTip exactly once. A hit on a point reports onEffectPointSelected with the current position and true, and then sends the animation message.